Screens across the app check server responses against a bare 111 to decide whether to show the server's error message. The same magic number is scattered through many activities and fragments, which makes the meaning unclear and any change to the code error-prone. We want one shared, named definition for this "error from response" code, used everywhere, with no change in behaviour.

In this activity, two onNext handlers compare getCode() to the literal 111. One handles the consent response and the other handles the BaseResponse from marking an item read. On a match they call showError with the lower-cased message; any other code is treated as success. The same literal recurs in login, logout, programs, groups, contacts, measures, care plan and resource screens. The number itself is fine. The trouble is that nothing names it, and a reader has to guess why 111 means failure. I'll point every check at ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE, which sits beside the rest of the API configuration, and import ApiConfig here.

I'm not adding a shared helper such as an isError method. Each screen does different things around the check: some lower-case the message, some don't, and login also clears the password field. Changing only the comparison keeps behaviour identical. The constant must hold exactly 111 and be a compile-time int so the == comparisons stay the same. A test should confirm that code 111 still reaches showError with the lower-cased message and that any other code still takes the success path.